In NumberPadDialog, the BaseTheme passed to the constructor is stored in a field called `activity`. BaseTheme also exposes its own `activity` member, so the code ends up reading `activity.activity` and `NumberPadDialog.this.activity.window`. This makes it hard to tell whether a line uses the theme object or the real Android activity. It also invites mistakes when someone edits how the dialog is sized, styled or kept in sync with the host window's fullscreen flag. I want the naming cleaned up so the theme is clearly the theme. Behaviour should stay exactly as it is.

Today the dialog takes a `BaseTheme` as its second constructor argument and keeps it in a final field named `activity`. From that object it uses many things. It reads `window` to decide the dialog style and later to re-sync the fullscreen flag (1024). It calls `dp()` for spacing and padding. It takes `spacingLarge`, `spacingXLarge`, `primaryBitmap`, `iconSize` and `primaryDarkColor`. It also reads the nested `activity` member to build the `NumberPicker`, the `ShadowContainer` and the centering `LinearLayout`. So the word "activity" names two different things in the same expressions.

The cause is only naming. The parameter and field are called `activity` even though they hold a `BaseTheme`. The real Android activity sits one level down, which gives `activity.activity`. The inner `onSizeChanged` override has to say `NumberPadDialog.this.activity.window` to reach the outer field. A reader has to keep checking which "activity" is meant, and that is where mistakes creep in.

My fix is to rename both the constructor parameter and the field to `theme`, and update every use. That covers the super call's style choice, `dp(6)` and `dp(4)`, the text size, the `buildCell` calls, the picker setup, both anonymous subclasses, and `ButtonStateDrawable(this.theme, …)` in the cell builder. I considered two alternatives. One is to keep the field name and add a local such as `hostActivity`, but that leaves the misleading field in place. The other is to pass the Android activity in as a separate argument, but that changes the constructor contract for every caller for no functional gain. A rename of a private field and a parameter name stays local to this file. The constructor signature keeps its types and order, so callers are unaffected.

I need to watch a few edge cases. Inside the anonymous `LinearLayout` and `ShadowContainer` subclasses, an unqualified `activity` or `theme` could resolve to a member of the superclass rather than the outer field. That is probably why the existing code qualifies with `NumberPadDialog.this`, and I keep that qualification with the new name. In the constructor, the parameter shadows the field, so `this.theme = theme` has to stay explicit. The `ShadowContainer` constructor takes both `theme.activity` and `theme`, and I must keep that argument order. I also need to check for any remaining reference to `this.activity` elsewhere in the class, in the click handler, dismiss listener or any other method not in this section, because a leftover one will fail to compile. That failure would at least make it easy to find.

Nothing outside the class should need to change, since the field is private and parameter names are not part of the call site. I will still search the project for reflective or string-based access to a field named `activity` on this dialog. I don't expect any, but it is worth a look.

For testing, nothing new is needed as long as behaviour is unchanged. The checks that matter are these. The dialog still picks `StringIds.stringId3` when the host window has the fullscreen flag set and `stringId2` otherwise. Resizing still sets or clears flag 1024 to match the host window. The picker still opens with the current `gameNumber`. The go, increment and decrement cells still render with the theme's bitmap and icon size. A smoke test that opens the dialog in both fullscreen and windowed hosts and checks the window flags would cover the risky paths.